The logging and API-response types have moved into consolidated packages. Logging now lives under app.logging, and the response wrapper, failure and success types live in one response package. This file still imports the old locations and no longer compiles. It should build against the new packages and keep its body unchanged.

Right now this file imports LogConstants, LogContext and Logger from the bare logging package. It imports ApiResponse and FetchError from response. Those packages no longer hold these types. Logging sits under app.logging, and the response package now exposes ApiResponse2 and Failure under those names. FetchSuccess keeps its name and stays where it is. The fix is only in the imports. Renaming every use in the body would churn many call sites in a mapping-heavy file, so I import ApiResponse2 as ApiResponse and Failure as FetchError and leave the body alone. Other files doing the same migration use the same aliasing.

The risk is that the aliases hide real differences. ApiResponse2 and Failure may not have the same shape or subtypes as the old types. Any when branches or property reads on FetchError or ApiResponse still need a check. A compile run shows most of this. A test should confirm that success and failure responses still map to the same sections and errors.